The battery preheating screen crashes when the preheat plan reply has a status but no start time, which is what a plan that was never set returns. The screen should take such a reply calmly: keep the time already selected, still apply the status, and let the user pick a departure time as usual.

In PreHeatingBatteryPackActivity, the observer on the plan response sets selectedDate from startTime!!.toLong(). A reply whose startTime is null throws there, before the status is read. The fix is to assign selectedDate only when startTime is present and otherwise keep the last value. Defaulting to zero or to now would be worse, because it discards what the screen already holds. The status handling stays as it is. The existing comment saying selectedDate "was already overwritten" must soften to "may already be", since the overwrite no longer always happens.

The charging job test should drive this case directly. Once the screen's own plan query has answered, it pushes a PreheatPlanResponse with status "0" and a null time into preheatPlanResponse. It then picks a time and confirms. The test passes only if nothing throws and the usual departure-time-limit toast still appears. That shows the null-time reply did not break the flow that follows.